In teen mode, once the accumulated use time reaches the all-day limit, the forty-minute limit page opens again on every later timer tick and stacks duplicate pages on the user. It should open only once per timer run. After the timer is stopped and started again, it should be able to open again.

Right now openForty just routes to "/member/setting/teen/forty", and the object already holds a private restricted field. Nothing in openForty or the stop-timer method touches that field. So the caller probably checks the limit against LIMIT_TIME_ALL on each interval tick and keeps calling openForty while the time stays over the limit. I still need to check where restricted is read, probably in addUseTime or TimerObserver, to make sure it actually guards that call.

The fix is to set restricted to true right after opening the page. I tie this to the timer's lifecycle rather than to the page's own dismissal, because the stop method already resets timerDisposable to null so startTimer can begin a fresh interval. Clearing restricted in that same place keeps the "once per timer run" rule in one spot. A test should run ticks past the limit and expect exactly one navigation, then stop and restart the timer and expect the page to open once more.